The local counter names in the EtherL2Media list helper for sVlanCondReportInfo sequences are out of step with the numbering scheme used across the module's other list helpers. I want this helper, and its siblings, to follow one consistent module-wide numbering so that comparing the helpers produces no spurious differences. The read and write behaviour and the wire format must stay exactly as they are.

Right now, sVlanCondReportListHelper.read reads a length with read_long into _l23, allocates an sVlanCondReportInfo array of that size, and fills it through sVlanCondReportInfoHelper.read using the counter _i23. write sends s.length and then loops with _i24, calling sVlanCondReportInfoHelper.write for each element. The logic is correct. The only problem is that the suffixes no longer fit the numbering the other EtherL2Media helpers use. Under that scheme each helper takes one index for read and the next one for write, and this helper's slot is probably now 31/32 because more sequence types come earlier in the module.

I could give the counters descriptive names, but that would break the uniform pattern the sibling helpers share. So I am keeping the scheme and only moving the suffixes. read will use _l31 and _i31, and write will use _i32. Every one of these is method-local, so reusing a number that another class once held cannot clash. The same shift applies to tVlanFuncListHelper, sQosPolicyMapListHelper, sSvlanProfileListHelper, sMcastReportListHelper, sL2EtherAttributesListHelper, tNodeVlanFuncListHelper and tVlanCrossInfoDataListHelper. Further helpers probably need a look too. A round-trip test should confirm that empty and non-empty arrays are written and read back unchanged, with identical bytes on the stream.